When extracting the m3u8 URL from the JSON response fails, the app shows an error message telling the user to contact the developer, but it still starts video playback with a broken or half-processed URL. Playback should start only after the URL is extracted successfully.

Right now the run method in JsonM3u8Task does its string surgery on the adapter's URL inside a try block. It strips the "\"url\":\"" prefix, appends ".m3u8" and removes backslashes. In the catch it shows the "出现Bug，请联系开发者提供具体剧集名字" message and prints the stack trace. The post of PlayVideoAfterJsonParse to owner.card sits after the try/catch, so it runs on both paths. A failure therefore shows an error and then still hands the player whatever partial value SharpnessAdapter holds.

The smallest fix is to move the post to the end of the try block, so it runs only once every replacement has succeeded. The catch then only reports the error. I'll update its comment to say no player is started. I prefer this to adding a success flag or checking the URL afterward, because the try block already marks success exactly. Whether the caller needs extra cleanup when nothing is posted, such as hiding a loading indicator, probably needs a look. A test should force an exception during extraction and check that no playback runnable is posted. It should also check that the success path still posts exactly one.